The widget picker has no parallax wallpaper display widget. Users should be able to find one in the widgets list, place it on the workspace, and see the server's wallpapers as pages with a title and one indicator dot per page.

WidgetsModel builds the list of custom widgets by hand: DigitalClockWidget, ParallaxWeatherWidget, SamsungClockWidget, SearchWidget and FlipWidget, each added with widgets.add. Anything left out of that list never reaches the picker. A new wallpaper display widget needs an entry here, or the user cannot add it. I import ParallaxWallpaperDisplayWidget and add it right after SearchWidget, before FlipWidget. It takes no constructor arguments, unlike FlipWidget, which needs context and a size. The widget class, its view, its layout and the label string parallax_wallpaper_display_widget belong to other files.

The test should go through the real user path. It opens the widgets view, finds the row by its label and clicks it. Then it checks that the first app widget's provider class is ParallaxWallpaperDisplayWidget. Once the server's wallpapers load, it expects three adapter items, a visible title, three indicator dots, and three laid-out pages, the first with a width above zero after layout.